The main shelf screen relies on single-letter Fragment and RecyclerView members: e() for the host activity, l() for the context, and an override named P() for the start hook. Nobody can tell what these do without looking them up, and one of them is even a lifecycle override. The shelf code should use the readable Android names for the activity, the context and the start hook. Behaviour must stay the same. The book-options dialog should still be skipped when there is no context. The aim is that the code can be read and maintained.

In MainShelfFragment, the adapter's click handler and both search buttons build their intents with e(). The grid layout manager gets its context from l(). showBookOptions guards the delete dialog with l()?.let. The override P() calls super.P() and then presenter.start(). Going by how they are used and by the KDoc, e() is the host activity, l() is the nullable context, and P() is the start hook where the shelf reloads and the event subscriptions are renewed. I'll replace them with activity, context and onStart(). The same pass over the related screens already renames the RecyclerView scroll and visibility calls and the opaque activity base class. Those screens are only background, but they tell me this is a readability cleanup with no logic changes.

The one thing to get right is that onStart really is the hook P() overrides, with the same super call. Otherwise the presenter would start at a different point in the lifecycle, or never start. I need to check that BindingFragment's base resolves onStart, activity and context under these names, and that any other files still calling e(), l() or P() are updated too. The null check on context stays, so a detached fragment still skips the dialog quietly. A test should confirm that presenter.start() runs on every start. It should also confirm that book clicks and both search buttons launch the right activities, and that the grid still has three columns.